In the grid activity, some names make the code harder to read than it should be. The start button is held in a field called `one`, which says nothing about its purpose. The ad request has a stray numeric suffix, and there is a cast that is no longer needed. The names should say what each thing is, so the activity is easier to maintain, with no change in behaviour.

Right now `onCreate` inflates the `gridview1` layout and looks up the view with id `R.id.start`. It casts the result to `ImageView`, stores it in a private field named `one`, and attaches a click listener. Later it builds an `AdRequest` called `adRequest1`, passes it to `interAd.loadAd`, and then sets an `AdListener`. Neither name tells a reader anything. `one` hides the fact that this is the start button. The "1" in `adRequest1` suggests a second request that the method never creates.

I'm renaming the field to `start` so it matches the layout id it is bound to, and renaming the request to `adRequest`. I'm also dropping the explicit `(ImageView)` cast, because `findViewById` can infer the type from the field. That needs a compile SDK where `findViewById` is generic, which I still need to confirm in the build setup. Every use of `one` has to move to `start`. The field is private, so only this class refers to it, but I'll search the rest of the class, including the click handler body, for leftover references. Nothing at runtime should change: the same view gets the same listener, and the same ad unit is loaded. The check here is a clean build, plus tapping the start button and seeing the interstitial load exactly as before.